The screen tests put a user into a signed-in state by writing a token straight into stored preferences. That skips the way the app really signs someone in, so other session data, such as the user id or stall id, can be missing or out of step. Tests should reach the signed-in state the way a real user does, with a consistent session, so they exercise real behaviour.

Right now BoxClerkSelectActivityTest sets up a session by calling AppPreferences.setToken on the Robolectric application with "t1" and nothing else. That is a shortcut around the login flow. It leaves the user id unset, and whatever else the real login normally stores is probably missing too. Other tests already show the gaps. AddressAddActivityTest also has to call setUserId, and MyOrderActivityTest also has to call setStallId. Each test patches preferences one field at a time and can drift from what login actually writes.

I'd rather sign in through the UserLoginActivity screen, opened with Screens.link, using a login response body that carries the token and a userId of "42". Screens.signIn does this. The session then comes from the app's own code and not from direct preference writes. Extra fields such as stallsId go into the same response when a test needs them. This makes setup methods throw Exception, so @Before methods like signIn and setUp need that signature. In this file the AppPreferences and RuntimeEnvironment imports become unused and can go. The rest of the test body stays as it is. It still checks that the clerk list is shown and that the chosen clerk is confirmed.